The background task that submits a comment or a reply is named as if it loaded comments, and so is its worker method. Anyone reading the edit screen or the detail screen is misled about what it does. It should be named for posting, with no change in behaviour.

The task in the broadcast package takes a CommentPostListener and the text in its constructor. Its doInBackground passes the Long arguments to a private loadComment, which reads a target id and a mode. Mode 2 sends a reply and any other value posts a new comment, so nothing is ever loaded. Callers reinforce the mismatch. EditUI keeps the task in a field called broadcastListener, EditSubmitListener starts it for types 1 and 2 and for the "same time" checkbox, and DetailUI2 starts it with mode 1 or 2 depending on replyToId. I am renaming the class to CommentPostTask and the method to postComment, which matches the listener interface it already reports to.

This is a pure rename. The constructor, the arguments and the mode handling stay as they are. The type changes at every reference: EditUI's import and field, the three instantiations in EditSubmitListener, and the two in DetailUI2. I also need to search for any remaining reference to the old name. No new test is needed, but comments and replies from both screens should still post after the rename.